Tapping the buy icon on a part in a shop's list should take the user straight to order confirmation for that one part, shown at its listed price plus the first delivery option's freight. Today that quick-buy path is not covered. A shop's direct purchase needs to reach checkout correctly.

The shop test already checks that the "机油滤清器" row shows a price of 35.00 and that its img_buy_product icon is visible. Nothing checks what the icon does. Before I extend the test, I should confirm in the shop screen's adapter that the click builds the order intent for ConfirmShopOrderActivity with the product, the shop and the price. I should also check that the confirm screen loads the shipping methods and prices the first one by default. If either of those is missing, the screen code needs fixing as well as the test.

The test should tap the icon, take the next started activity with TestSupport.next, and wait for "¥45.00". That amount is the 35.00 price plus the first way of sending's 10.00 freight. The text collected around that point should also contain the shop name "朝阳汽配城配件店", so the test fails if the wrong shop is passed on. The existing category-select step comes after this and should keep working, because the shop activity stays open.